On the balance screen's top-up form, a user can type an amount below the minimum (a hint under the field already names it) and press Continue, and the form still asks the backend for a checkout. Continue should refuse such an amount and show the minimum as an error on the field. Editing the amount, or tapping a suggested amount, should clear that error.

Today Continue in TopUpForm calls screen.topUp with whatever enteredAmount holds, so nothing enforces the minimum. The form already has an errorText state of InputError, and typing probably clears it, so I can use it. In the onClick I check the amount against a minimum of 5, which is the figure the hint in TopUpPaymentSection gives. Below it, I set errorText to a TextInputError built from R.string.minimal_amount_is with that minimum. Otherwise I call topUp as before. I'd rather keep Continue enabled and show the error on tap than disable the button. A disabled button gives no reason, and this way the hint under the field turns into its error. I only check the value when it is non-null, as the current code does.

Tapping a money bubble sets the amount through BalanceQStateSetter, which does not go through the text-change path, so the error would stay. I wrap the remembered setter so it calls errorText.reset() first. A suggested amount is always valid.

The WalletTest should type 2 and press Continue, then wait for a node with SemanticsProperties.Error. Then it taps $50, checks the error is gone and that no top-up was sent, and goes on with 25.